The test fixtures across the suite build their data with SQL strings that carry the values inline as quoted literals. This happens in the quantity-keypad test's setup, the tiered-discount test, and the visit, client-list, registration-data and main tests. It is inconsistent, and it is easy to get quoting wrong, for example with a name like "Santa Barbara d'Oeste". It also mixes schema shape with test data, so the rows are hard to read. I want every fixture insert or update to pass its values as bound parameters, so each row reads as plain data. The stored data must stay exactly the same.

In this test class the setup writes a client, a supplier, a product, two packages (CX of 12 with multiple 6, and UN of 1), two base prices for table T1, and a payment-condition link. Most of these go through the `sql` helper with every value written literally in the statement. The price insert is already half-parameterised. It hard-codes 'T1', 'P1', the tolerances 10 and 15, and the margin 30 in the VALUES clause, and binds only the embalagem, valor, precoUnitario, qtdeEmbalagem, embalagemPadrao and embEscalonada. The tiered-discount test inserts its desconto_escalonado row fully inline. The helper clearly accepts variadic arguments, since the price and client inserts already use them, so nothing new is needed on the helper side.

The need is consistency and readability. The same move is being made in the other test classes, and there some multi-row VALUES literals are split into one bound call per row. I want this file to match. Here every value becomes a `?` placeholder. For the package rows I pull the statement into a local string and call it once per package, the way the price statement already works. The price statement loses its embedded constants and binds all eleven columns, so T1, P1, 10, 15 and 30 now show up in each row's arguments. That repeats values, but each row now states all its data, which is the point. I could have kept the fixed columns inline to cut the repetition. That would leave the statement half literal and half bound, which is exactly the inconsistency I'm removing.

Edge cases come down to types and order. Each value must bind with the same type SQLite stored before. That means strings for text keys such as "P1", "CX", "T1", "C1" and "PR", and numbers for ids, quantities and prices such as 8.0, 0.67, 12 and 1. The cliente insert used the first argument only for idCliente and inlined rede and pr_rappel as 0. Those zeros now go in as integer arguments. Argument order has to follow the column list exactly. That matters most in the long price insert, where toleranciaCima 10 and toleranciaBaixo 15 sit between embalagemPadrao and embEscalonada, and the margin 30 comes last. A shifted argument would quietly change the prices the keypad shows.

Nothing outside the tests should change. The other test classes get the same treatment in their own setups. A few places there call `starter._vsql.ExecNonQuery` directly, and those move to `Host.sql` so all fixtures share one path. Calls like `datetime('now')` stay inline because they are expressions, not values.

The check is that the existing assertions pass unchanged. Above all that is the tiered-discount option text "CX    QT: 12    PRC: 7,60    MULT: 6    QTD MIN: 3,00  (PR)" with its dark-green colour, which depends on the CX price of 8.0, the 5 percent discount, the 30 minimum and the multiple of 6 all landing in the right columns. The remaining tests in the class exercise the rest of the setup. If they pass as they stand, the parameterised fixtures write the same data.